Several callbacks and constructors in the map-marker fragment still have placeholder parameter names like arg0 through arg3. The my-location listener, the itemized overlay constructor and onSnapToItem are among them. Anyone reading these methods has to look up the superclass or interface just to know what each argument is. The parameters should have names that say what they hold, with no change in behaviour. That makes the map code easier to follow and maintain, and other files are getting the same cleanup.

In onMyLocationChange the single Location parameter is called arg0. The method null-checks it, copies its latitude and longitude into the fields, and on the first fix (while firsttime is true) adds the "You are here" marker before clearing the flag. Renaming it to location makes that logic read plainly. The MapItemizedOverlay constructor takes a Drawable arg0 and hands it to super together with a DefaultResourceProxyImpl. I'll call it defaultMarker, since that is the role it plays in the superclass constructor. onSnapToItem just returns false, but its int, int, Point, IMapView parameters become x, y, snapPoint and mapView so the signature explains itself.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override methods still match their interfaces. The constructor signature keeps the same types, so callers are unaffected. Each old name has to be replaced at every use inside its method body, including both getLatitude/getLongitude calls inside the addMarker arguments. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. I'm not touching firsttime, the marker logic or the overlay behaviour. The other files in this cleanup follow the same approach of renaming opaque locals and parameters only. No new test is needed, though any existing map or location tests should still pass unchanged.